The preference registry is reached in several inconsistent ways. Some call sites use getter methods (getSamsungAccountPreferences(), getPenupPreferences(), getPreferences()), some call accountPreferences() as a function, and some use a property named bundleArrayListPreference. The setter names also differ: setString, putString2, putString. I want one uniform, property-style way to reach each preference store, with consistent read/write names, so call sites read alike and are harder to get wrong.

The account controller reaches its stores by calling PreferenceRegistry.accountPreferences() and thirdPartySaPreferences() as functions. It reads "key_access_token" to decide whether the user is signed in. It reads "KEY_THIRD_PARTY_REFRESH_TOKEN" before asking authService to refresh. It writes or removes "key_auth_server_url" depending on whether apiServerUrl is empty. The registry is being reshaped so each store is exposed as a property: accountPreferences, thirdPartySaPreferences, samsungAccountPreferences, bundleArrayListPreferences, defaultPreferences. That breaks these call sites, so I only need to drop the parentheses here. The getString, putString and remove calls keep their names and arguments, so the logic stays the same.

Elsewhere the same reshaping drives bigger edits. setString and setBoolean become putString and putBoolean. putString2 becomes putString. The getPenupPreferences and getPreferences stores become defaultPreferences. getThirdPartyPreferences folds into thirdPartySaPreferences. Two-argument getString calls with a default become getStringWithDefault. Since these sites now share stores and method names, I'll still check that each one ends up on the store it used before and that no key is read from one store and written to another. A test should pin that the sign-in check and the auth-server-url write/remove still hit the same account store and keys. It should also check that the refresh token is read from the third-party store.